When the activity is recreated, for example on rotation or after process death, while the dealer consultant bottom sheet is open, the sheet comes back without its loan id or update callback. It should close instead of staying on screen broken.

Today SelectDealerConsultantFragment takes loanUuid only through its constructor, with no default. When the system recreates fragments it calls a no-argument constructor, so restoring this sheet probably fails. Even if it could be built, the callback onButtonUpdateDcClicked is set by the caller at runtime and is gone after recreation. A restored sheet therefore has no loan id and no working callback. Moving the id into arguments would only fix half of the problem, because the lambda cannot be saved. The simplest correct result is that a recreated sheet closes itself.

So I give loanUuid a default of null so the framework can construct the fragment. In onCreate, a non-null savedInstanceState means this is a restore, and I call dismissAllowingStateLoss, since state may already be saved at that point. I also add a short class comment explaining this. An end-to-end test should open the sheet from tvEditDealer on EstimationLoanFragment, check that it is present, recreate the activity, and check that no SelectDealerConsultantFragment remains.